The code that walks JSON arrays still reaches into each array's internal element list through a field (items in this file, f or children in others). Since the array is itself a list of elements, it should be used as one directly: iterated as a List and checked with isEmpty(). That removes the dependence on an internal field name.

In collectText, the loop over nodes and the emptiness check on children both go through the array's items field. Other files read the same backing list under different names, such as f and children. That spread of names shows the field is an internal detail, not a stable API. The elements are also reachable through the array as a List, so I cast nodes itself to List<JsonElement> and call children.isEmpty() directly. Iteration order and emptiness come from the same elements, so what collectText collects should not change.

The same edit is needed in BlockRenderer, StateAction and TemplateFormContent wherever .f or .children is read. Alongside it, the PublishTaskMapper builder calls move to key-then-value put. A test should feed collectText nested "children" arrays, including an empty one and non-object entries, and check that the collected lines keep their order and that empty children are skipped.